Tapping "查看详情" on a recreational fishing vessel list item should open the ship details page with that vessel's id. The fragment's click handler forces every list item to a specific bean type instead of relying on the adapter's own item type. It should just use the adapter's typed item so the details navigation keeps working.

In RecreationalFishingVesselFragment, the child-click listener checks for R.id.mTV_ckxq. It then takes adapter.getItem(position), casts it to BoatShipBean, and passes getId() as the "id" extra to the "/fishing/ship/details/details" route. RecreationalFishingVesselAdapter is probably declared with a concrete item type, so getItem already returns an object with getId(). The cast is then redundant. If the adapter's element type is not BoatShipBean, the cast is wrong: it fails to compile or throws at runtime. I still need to confirm the adapter's generic type.

The fix is to drop the cast and call getId() directly on the typed item. The BoatShipBean import then becomes unused, so I remove it. Nothing else in the fragment needs to change. I keep going through the outer RecreationalFishingVesselFragment.this.adapter rather than the listener's raw adapter parameter, because that parameter carries no item type. A test should check that clicking the details button at a given position navigates with that item's id.